OrderList, like the other generated Thrift structs here, is wired to a project-local SchemeSupport helper for its scheme registry, scheme classes and factories. Its field enum also exposes getThriftId. Both should line up with the standard Apache Thrift scheme API so the struct works with the library's protocols. There is also a bug in error reporting. When a serialized OrderList lacks the required orderId, the exception message prints the scheme object instead of the struct being read, so the message does not help anyone diagnose the bad data.

Right now OrderList keys its SCHEMES map by subclasses of SchemeSupport.Scheme and stores SchemeSupport.SchemeFactory values. The static block registers the nested StandardSchemeFactory and TupleSchemeFactory under SchemeSupport.StandardScheme.class and SchemeSupport.TupleScheme.class. The nested StandardScheme and TupleScheme extend those SchemeSupport bases, and both factories return a SchemeSupport.Scheme from getScheme. The _Fields enum overrides getThriftId. I want the struct on the Thrift library's own types: IScheme, SchemeFactory, StandardScheme and TupleScheme from org.apache.thrift.scheme, plus the field-id accessor name the library's field enum interface declares.

I'll write the library types fully qualified rather than import them. The nested classes here are themselves called StandardScheme and TupleScheme, so an import of the library classes would collide with them. Inside the file, the bare names must keep meaning the nested implementations, while the superclasses and the registry keys point at the library bases. The two factories and the IScheme return type don't clash with anything, but I'll qualify them too so every scheme reference in the file reads the same way. The sibling structs (Pagination, ProductPrice, Order) get the same treatment, so the pattern stays consistent across the generated code.

The registry keys matter. read and write presumably look up the factory by the scheme class the protocol reports. Once the keys are the org.apache.thrift.scheme classes, that lookup only succeeds if the protocols report those same classes, and a miss returns null from the map. I still need to look at OrderList's own read and write bodies to confirm how they index the map and which factory method they call. In Order, those calls move from newScheme() to getScheme(). Here each factory keeps its typed newScheme and routes getScheme through it, so either entry point hands back a fresh scheme object.

Renaming getThriftId to getThriftFieldId is forced by the @Override: the method has to match the interface it implements. Anything in the project that calls getThriftId on OrderList._Fields needs a search and an update. I expect the generic accessors to go through the interface, but I'll check rather than assume.

The error message is a real bug. The required-field check for orderId runs inside the nested static StandardScheme's read, after all fields are consumed. There the bare toString() resolves to the scheme instance's own toString, not the OrderList being filled. Calling struct.toString() instead puts the partially read fields into the message, which is the point of appending them. ProductPrice has the same slip in its required-field checks, and that gets the same fix.

For tests, I'd pin down a round trip of a populated OrderList through a standard field-tagged protocol and through the tuple protocol, with equal objects coming back, including one where reserveInfo is set so the nested struct path runs. A second test should feed standard-encoded data that omits orderId and assert that a TProtocolException is raised and that its message contains the struct's string form rather than a scheme class name. A small check that each _Fields constant reports the expected id through getThriftFieldId would catch a mismatch between the enum and the field descriptors.